The view classes are being renamed project-wide: ImageViewlet2 becomes EntryPanel and Widget becomes Node. The image importer still refers to the old names, so it will not compile once they go. It needs to use the new names and keep importing images into pages exactly as it does now.

The importer builds one page per imported image. For each one it creates an ImageViewlet2, attaches it to the document cast to DocumentNode, and marks it. After finishing the page it adds it to the PageSequence by casting it to Widget and calling addChild. Those two types are now EntryPanel and Node, and the same rename is going through ValidateAction, MovieClipExporter and ItemListPanel. So this file only needs its imports and the two usages changed. The attach, setMarked, finish and addChild calls stay as they are.

I'm not adding compatibility aliases for the old names. A clean rename across the codebase is easier to keep consistent than keeping both names around. I still need to check that EntryPanel has a no-arg constructor and the same attach and setMarked methods. I also need to check that addChild on pages now takes a Node. Other files use a renamed getter, getNodeId, in place of getIndex, so I should confirm this file doesn't call getIndex anywhere else. A test should import a few images and check that each page ends up in the sequence with a marked EntryPanel attached to the document.